ContactBean keeps a pinyin string that the index library hands it, but nothing in the app reads that value back. The unused state makes the contact model harder to understand. The bean should stop keeping it, and the class doc should say so.

ContactBean implements IndexableEntity, so the indexing library calls setFieldPinyinIndexBy with the computed pinyin, and today the bean stores it in a transient pinyin field. As far as I can tell nothing reads that field; no getter appears to use it. I still need to look through the project for any reflection or other access before relying on that. The interface still requires the method, so I cannot delete it. Instead I keep setFieldPinyinIndexBy with an empty body and drop the field. I also update the class comment so it no longer says the pinyin stays out of the JSON, and says instead that it is not kept.

I also need to check that writeToParcel and the Parcel constructor never touched pinyin. Being transient only affects Java and JSON serialization, not parcelling. Equality still depends on name and phone alone, so it is unaffected. A test should confirm that the contact list still groups and sorts contacts by their index letter. It should also confirm that a contact survives a parcel round trip with its fields unchanged.